Several transaction calculations go wrong. Tax totals in the transaction viewer come out too high on discounted lines, because the discount is pushed the wrong way. A quantity change that the item refuses, for example because an amount discount no longer fits, still goes through. Clearing a line's item discount by passing no discount breaks instead of just removing the old one. Voucher line cleanup trips over lines that have no pora. Cancelling the whole table also tries to correct child lines on their own. All of these should behave correctly so totals and corrections stay consistent.

The tax totals builder in the viewer computes, for each line, a net amount, an amount with tax and a tax amount, and it works from line.Amount - line.Discount everywhere. The discount is probably stored as a negative value on the line. If so, subtracting it adds the discount back, and every discounted line reports a larger amount with tax than it really has. I will switch each of those expressions to line.Amount + line.Discount, both where an existing taxTotal is extended and where a new one is created. The zero-rate branch, which treats the whole amount as net with no tax, keeps its meaning. I will check the sign convention of Discount against where discounts are written before relying on this. A test should build a line with a known rate and discount and assert the three totals.

In the quantity update path, changePluQuantityWithChildren already returns a boolean, but the result is thrown away. A change the item rejects still flows on into the zero-removal logic and the rest of the method. I will capture the old quantity, work out the new one the same way as before (quantity, or Quantity plus quantityByStep when quantity is null), and check the result. On failure I restore the line and its children to the old quantity, recalculate totals and return false. There is one exception. When the new quantity is zero, a refusal is ignored, since an amount discount that no longer fits a line that is being emptied should not block removing it. Restoring through the same method may itself fail. I will still need to look at whether that can happen when going back to a quantity that was valid a moment ago. Tests should cover a refused step that leaves quantity and totals unchanged, and a refused change to zero that still removes the line.

Both item-discount setters delete the existing discount and then add the new one unconditionally. Passing null is the natural way to say "clear the discount", but addDiscount probably does not accept null. I will guard the add so that a null discount means delete only, and both overloads still return true. I prefer this to a separate clear method because callers already route through these setters.

The voucher cleanup loop calls transactionItemDto.pora.equals(pora) on every item it visits. Lines that are not pora lines probably have a null pora, which throws. A null check before equals is enough. Flipping the comparison to pora.equals(...) would also help, because the same condition later reads pora.IsDeposit and pora.IsPo, and the null concern is about the item's field.

correctEntireTable walks every plu line in the viewer and corrects it by its shown quantity. Corrections on a parent probably cascade to its children, so a child is corrected again on its own and fails, which aborts the loop partway and leaves earlier corrections in place. I will restrict the loop to lines whose LineLink is 0 and update the doc comment to say top-level. Child plu lines are then handled only through their parent. I should confirm that LineLink is 0 for top-level lines in every case where the viewer is filled.

Nothing outside these methods needs changing, as long as the existing return value of changePluQuantityWithChildren already reports refusals correctly. A test for the table correction should include a parent with children and assert that it succeeds and that each child ends at zero once, not twice.